When a P2P playback start fails, the player activity still believes playback is running. Later start attempts are then short-circuited as if already playing, so the user cannot retry. The activity should only report playing while a start is pending or has succeeded. Separately, reopening the calendar view should fully reset it rather than only hiding it.

In the P2P start path, `isPlaying` is set to true before `baseP2PPlayerComponent.startPlayback` completes, and the comment notes that only `stopP2pPlayer` clears it. Just above, an early return invokes `callback(true)`, probably guarded by that flag. So a failed start leaves the flag stuck at true, and every later attempt returns early reporting success without trying again. I'll wrap the caller's callback: on `success == false`, reset `isPlaying` to false, then forward the result unchanged. I'm not clearing the flag before the call, because setting it early is what stops concurrent double starts. I also update the comment. A test should pin down that a failed start followed by a retry actually calls `startPlayback` again, and that a successful start still leaves `isPlaying` true.

In `showCalendarView`, the code currently calls `hideCalendarView()` and then builds a new view only when `calendarView` is null. If hiding keeps the instance, a stale view with old day counts and an old callback gets reused. I'll call `releaseCalendarView()` instead. I still need to check that it nulls `calendarView`, so the view is rebuilt with the current listener and arguments.